The background feed-refresh worker reports success before it has finished its work. The backend summary requests and the database inserts for new articles run detached from the worker, so the worker can return while articles are still being fetched or saved. They may then be cut off or lost. The worker should wait until every article request and insert it started has completed. The category feed worker should behave the same way.

Right now each feed is parsed inside an async within coroutineScope, and doWork calls joinAll on those. But getArticle starts its backend call with GlobalScope.launch, and the listener's insert into PostDatabase is also wrapped in GlobalScope.launch. The existing comment even says joinAll does not wait for these inserts. The per-feed async therefore finishes almost at once, and WorkManager may treat the job as done and stop the process while requests and inserts are still running. Errors in them are also detached from the worker.

I want these launches to be children of the feed's async. I considered passing a scope in as a parameter, but making getArticle an extension on CoroutineScope is lighter: the call inside the async picks up the receiver, and the listener's launch resolves to that same scope. Structured concurrency then makes the async, and so joinAll, wait for the request and for every insert it triggers. The early listener(null) path for a missing link launches nothing, so it is unaffected. The listener is called with an article only from inside the child job, and an insert launched there becomes another child of the same async. One effect to keep in mind is that an uncaught failure in a child now cancels its feed's async, where before it was isolated. The request body sits inside try, which probably limits this, but I should check. FeedDataWorkCategory needs the same change. A test should check that doWork does not return until the faked backend responses and inserts have all completed.